The payment screens' order-confirm calls (tuanpay, pays, acfpay, finalpay) still go over plain http. They should use https. The Robolectric tests also need to exercise those https calls end to end, so the flash-sale purchase test can confirm the secure scheme is actually used.

Moving the OrderSureActicity URLs to https is simple. The harder part is that the screens make their requests through DefaultHttpClient. Under the stock RobolectricTestRunner, the org.apache.http classes come from android-all, and those few legacy classes can't open an HTTPS connection. So the tests would break once the URLs change. I'll subclass RobolectricTestRunner and override createClassLoaderConfig to add doNotAcquirePackage("org.apache.http."). That way httpclient 4.5 is loaded from the class path instead, and it is listed first in pom.xml so it wins. I'm choosing a runner subclass over per-test configuration because every test class can then share it.

AppTestBase and AppStart both have to switch their @RunWith to this runner. Subclasses of AppTestBase pick it up by inheritance. The flash-sale test should assert that server.lastScheme reports "https" for both the city/tuanpay and city/pays requests, which proves the LocalServer really served TLS. I'll also check whether any other screens still use plain http.